The shop test checks buying and failing to buy, but not what happens when a player taps a weapon they already own. Equipping owned weapons 3 and 4 should switch the active weapon, keep both weapons owned, and cost no moods. Pet 4's level should also raise the hero's defence. Without checks for these, a regression could take a player's purchase away or leave a pet upgrade with no effect.

At present the test plays with 17000 moods, walks through the shop, and at the weapon 4 step checks that it stays unbought and that moods sit at 14100. Nothing checks selecting a weapon the player already owns. I'll start the game with `weap3` already true, so the weapon 3 slot should act as an owned item. Before that, I need to look at whether any earlier step tries to buy weapon 3 and expects it to be unowned or expects a mood charge. After the failed weapon 4 purchase, I'll set `g.weap4` directly rather than grant enough moods. That way the 14100 balance stays fixed and any charge for equipping shows up. Then I tap the two weapon slots, probably at (420,175) and (515,175), each followed by the confirm tap at (345,299). The test should require `userWeap` to become 3 and then 4, both ownership flags to stay true, and moods to stay at 14100.

For the pet, once the shop closes I set `petNum` to 4 and call `HeroData.ariHeroData()` to get a baseline `def`. Then I raise `petNum4` to 3, recompute, and require a strictly larger defence. That pins down that pet 4's level actually feeds into the defence calculation.